The comparator that orders DestMap entries by source-location length returns 1 for equal-length but different paths in both directions. The ordering is therefore inconsistent and depends on insertion order. Equal-length entries should sort deterministically, while exact duplicates still compare as equal.

Right now compare in the WorkspaceUtils comparator orders DestMap objects by the length of getSourceLoc(). A shorter string gives -1 and a longer one gives 1. For equal lengths it returns 0 only when the strings are equal, and otherwise falls through with nSign still 1. So for two distinct same-length paths, compare(a,b) and compare(b,a) are both 1. That breaks the comparator contract. The TreeSet keeps both entries, but their relative position depends on insertion order, and lookups could misbehave.

In the equal-length branch I will return strLeft.compareTo(strRight). That gives a total, antisymmetric order, and it still yields 0 for exact matches, so the existing de-duplication of daisy-chained or duplicate entries stays as it is. The length-first rule is unchanged. I'll rewrite the comment inside the method to describe the new content ordering. A test should check that compare(a,b) == -compare(b,a) for distinct equal-length paths, and that the resulting iteration order does not depend on insertion order.